When a party's SSH users are deleted, one failing user stops the whole cleanup. Every user after it is left in place, and the failure is only logged at debug level. Each user should get its own deletion attempt, and failures should be visible in the normal logs so orphaned accounts can be noticed.

Right now the method fetches the party's users with getAllUsers(null, party), which covers every namespace. It then calls SshUserManager.delete on each one inside a single try. Any exception from any delete drops straight to the outer catch. Users processed before that point stay deleted, the rest are skipped, and logger.debug records the failure where hardly anyone will see it. The real problem is that error handling is scoped to the whole loop instead of to each user.

I'll put a try/catch around each delete call. A bad user gets logged at error level with its name and the party name, and the loop moves on to the next. I'm keeping the outer catch because the query can still fail, and in that case nothing is deleted. That catch also moves up to error level. I'm not collecting failures and rethrowing, because the method already swallows errors and callers probably don't expect an exception from it. A test should make delete fail for one user in the middle and then check that the users after it are still deleted.